A CSV loop task always tries to run its configured task on every iteration, even when the task is set to "All.none", meaning no task. It should skip running anything in that case, while still waiting the configured delay between iterations.

In CSVLoopTask's loop, each CSV iteration logs the "running task" message and then creates a TaskToRun and calls monitoringTaskToRun with taskToRun and the task log file. It does this with no check on the value. When the user picks "All.none" to mean "just iterate, run nothing", the loop still logs that it is running All.none and hands that name to TaskToRun. That is probably meaningless at best and an error at worst.

I'll wrap the log message, the TaskToRun construction and the call in a case-insensitive check against "All.none". The Thread.sleep on delay stays outside that check, so pacing is the same whether or not a task runs. The earlier per-row logging of the variable and value also stays, because it runs before the check. Other loop types, such as the directory loop whose message key this reuses, may need the same guard; I still need to look. A test should confirm that with "All.none" nothing is logged as running and TaskToRun is never called. It should also confirm that the delay still happens on each row.